When a point-payment request fails parameter validation, the refusal should carry the numeric 500001 error code, the "参数效验失败" message and the validator's details in the same shape as the method's other refusals. Today it is built differently, so callers cannot read it consistently.

In `check`, every refusal except the first is built from `Code.CODE_500001.getIndex()`, a message and a value taken from the request. The first one, for a failed `ParamsValidateUtils.validate()`, passes the `Code` enum itself together with the message and `paramsValidateUtils.getServiceResponse()`. That picks a different `RespBase` constructor. Judging by how the sibling branches avoid it, that constructor probably does not map the message and the validation payload into the fields a client reads. I still need to check exactly what it does with the second and third arguments.

I'll make this branch use the same numeric-index style as its neighbours. I'll use the four-argument constructor so the service response is kept as the data, with an empty string for the extra trailing field. The alternative is adding yet another enum-based overload, which would spread the inconsistency further. A test should send a request that fails validation and assert three things: retflag equals the 500001 index, retmsg is "参数效验失败", and the validator's response comes back as the data. The missing-`payCode` path should still behave as before.